The view binding classes for our layouts, the article card binding among them, implement an in-house interface from a helper called Bindings and look up their child views through that helper's ViewHolder.findView. This keeps them outside the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and there is a second lookup routine to maintain. The binding classes should implement AndroidX's ViewBinding and resolve children the way AndroidX does. Every binding should keep its current behaviour: the same ids, the same order of checks, and the same exception message when a view is missing.

Today ArticleCardBinding declares that it implements Bindings.LayoutBinding. Its bind method walks a fixed list of ids: card_view, tags_layout1, image1 through image3, the two shape images, image4, actions_layout1, recycler_view, actions_layout2, text_view1 through text_view6 and spacer. For each id it calls Bindings.ViewHolder.findView(rootView, id) and, on a null result, throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Lookups stop at the first absent view, so the message names only that id. The root is held as a ConstraintLayout, and getRoot returns it.

The problem is that the contract is ours and not the platform's. Anything in the app or in libraries that is typed against androidx.viewbinding.ViewBinding cannot take these objects, even though they do the same job. The job also has two implementations: our findView helper and AndroidX's ViewBindings.findChildViewById. Other binding classes are moving at the same time: SwitchSettingsBinding, TripleTextBinding5, IconTextBinding2 and ScrollLayoutBinding. So this is a sweep across the codebase, not a fix to one file.

My plan is to change the implements clause to androidx.viewbinding.ViewBinding and replace each findView call with ViewBindings.findChildViewById. ViewBinding requires a getRoot returning a View. The class already has a getRoot that returns the root layout, so it probably satisfies the interface as it stands, provided the return type is compatible. I still need to check that getRoot is public and that its override annotation, if any, still resolves. I'm writing the names fully qualified in this file rather than adding imports. That keeps the edit confined to the call sites and avoids clashing with anything else imported. ScrollLayoutBinding takes the import route instead, because it is also swapping its annotations to androidx NonNull. Either form is fine for now.

The other option is to leave Bindings.LayoutBinding in place and make it extend ViewBinding, or to make findView delegate to findChildViewById. That is a smaller edit, but it keeps an extra layer that adds nothing. Every binding would stay tied to a type that only mirrors the AndroidX one. Calling AndroidX directly means Bindings can eventually be deleted. Before I delete it, I still need to check whether anything else uses it, such as adapters or tests that type fields as LayoutBinding.

On edge cases, findChildViewById is generic and returns null when the view is absent. The existing null checks and messages therefore keep working unchanged. The order of lookups and the id-to-field pairings also stay as they are. That matters because tagsLayout is read from tags_layout1, and textView1 to textView6 map to text_view1 to text_view6. A cast mismatch would still fail at runtime as before. The build must have the androidx viewbinding artifact on the classpath. That probably means enabling viewBinding or adding the dependency in the module's build file, which I need to verify. The @NeverNull annotations in this file remain. Switching them to androidx's NonNull can happen separately.

For tests, I'd inflate the article card layout and assert that bind returns an instance whose getRoot is the inflated ConstraintLayout. It should also be assignable to ViewBinding. Then I'd remove a single view, say card_view, and assert that the NullPointerException message names only that id. A second case would remove a later view such as spacer. These checks pin down that behaviour is unchanged by the swap.